The download providers still refer to the dependency-injection module by its old name, DownloadModule2. It gives no hint of what the module is for, and it no longer matches the download-to-go feature the module serves. Every provider that takes the module should accept it under the feature's name, so that the wiring compiles against the renamed module. The providers themselves should behave as they do now: same arguments, same factory calls, same null checks on results. The result should read clearly to anyone tracing where the download repository and related objects come from.

DownloadRepositoryProvider holds a module reference together with providers for DownloadApi, MediaParametersFactory and DownloadCallbacks. Its static provideDownloadRepository forwards those three values to the module's createDownloadRepository and wraps the result in Preconditions2.checkProvidesResult. The only thing tying it to the old module is the declared type: the field, the private constructor, create, and the first parameter of provideDownloadRepository all name DownloadModule2. Since the module class is being renamed to DownloadToGoModule, each of those declarations has to name the new type, or the class stops compiling.

I am only swapping the type name. I am not adding an interface or an adapter over the module. A bridge would keep both names alive and would have to be maintained, and the provider only needs to call createDownloadRepository on whatever module it is handed. Argument order, the parameter names (including the oddly named appNameProvider for the callbacks), and the checkProvidesResult wrapping all stay as they are.

The same edit is needed in every provider generated around this module. That includes DownloadPolicyProvider, DownloadSettingsProvider, DownloadIdStoreProvider, DownloadNotifierProvider, HttpDataSourceFactoryProvider, ExoDatabaseProviderProvider and DownloadNotificationHelperProvider. The component or factory that builds these providers probably also constructs the module, so it needs a look as well. A test should build DownloadRepositoryProvider via create with a DownloadToGoModule and stub providers, then confirm that the repository returned is the one createDownloadRepository produces from the same API, factory and callbacks.